The network callbacks for the friend/stranger list and for several other screens refer to the dialog through an opaque class named `t` from the support library, and they end pull-to-refresh with a call to an equally opaque `j()`. These names hide what the code does, and they are likely to break whenever the library updates. The callbacks should use the library's real, readable names, and their behaviour should stay the same.

In StrangerListFragment the anonymous ResponseListener keeps its dialog in a field of type `t`, imported from android.support.v7.app. onResponse and onFailure both dismiss that dialog, then call `holder.list.j()` to end the refresh. From how it is used, `t` is probably the support AlertDialog and `j()` probably the pull-to-refresh view's onRefreshComplete. I should confirm that against the library before switching over. I am changing the names only. The call order stays the same. So does the existing assumption that onStart assigns the dialog before either callback runs; if it does not, the dismiss call would still fail on null.

The same pattern appears in TicketOutOfDateFragment, the electronic-code and consumption-record activities and CoinSendFriendListActivity, so each of those gets the same two renames. A full search for other uses of `android.support.v7.app.t` and `.j()` on refresh views still needs doing. The build compiling is the main check. A test should confirm that the loading dialog closes and the refresh indicator stops on both success and failure.